TimedAction, the coroutine body with a duration and two variants, is a Kotlin class that still extends the Java-side suspend-lambda base qj1. Kotlin source cannot subclass that base, so the class needs to join the suspend-lambda hierarchy the way other Kotlin coroutine bodies do.

TimedAction implements a60 and keeps a label, a variant and durationMs. Its superclass is qj1, the suspend-lambda base whose parts sit on a Java ContinuationImpl that Kotlin classes cannot extend. KotlinSuspendLambda already exists for this case and joins SuspendLambda through SuspendLambdaBase. BackoffRetry and SampleCollector are moving to it too, so I switch TimedAction's supertype to match them rather than writing yet another base.

Under KotlinSuspendLambda, o is declared in SuspendLambdaCreate and returns a plain continuation. That means g, which calls o(second as vq, first) and then q(hs1.a), no longer type-checks as it stands. I cast the result of o to TimedAction before calling q, since o builds this class. The constructor call to the superclass is not visible here and probably still passes an arity and a completion, so I need to check it against KotlinSuspendLambda's (arity, completion) signature. The Kotlin body also uses helpers from elsewhere: va1's spring spec for variant 0, vj1's pointer continuation for variant 1, the u41 failure box and ql.o for delay. Those helpers have to resolve, not only the supertype. A test should check that invoking g with a value and a completion runs q on a freshly created TimedAction.